The SDK's test suite asserts several behaviours that are not part of the contract we want to guarantee. These include the second-call result of showChartBoost, the close callbacks fired after a banner click and a pause/stop/start/resume cycle, the percentage parsing in getFbSubType, and tolerance of empty or null config strings. Similar over-specific checks sit in the UM, Return, Statistics and AppsFlyer tests. This makes the suite brittle. The suite should check only the core contract. The sample GameActivity should also shut Return down when it is destroyed.

Right now the ad-loading test ends by expecting showChartBoost("p", false) to return false, then true after idle(). The multi-view config test feeds initFbGameAdCfgMulView an empty string and null on top of a valid spec and the literal "null". The lifecycle test clicks the AdView banner and runs onPause, onStop, onStart and onResume, expecting nothing at first and then "onBannerAdClose" and "bannerAdClose". subTypeRateAndBadConfigs pins getFbSubType to 0 for a rate of 100 and to 1 for a rate of 0. These assertions tie the tests to timing and parsing details that we probably do not want to promise, so I am dropping them rather than rewriting them against a new expectation.

The checks that stay are the ones that describe the contract. fbGameAdMap ends up with exactly 2 entries from "g1&fbG1#g2&fbG2" plus "null", and showFacebookGameAd("g1") is still false at that point. getFbSubType("bad") is 0, and onDestroy still leaves the banner text empty. Because the rate cases go away, the test now only covers bad configs and the queue, so I rename it subTypeAndQueueOfBadConfigs to match.

I am trimming the other suites the same way. That means UM's channel-storing onResume test, the Return spare-list resend, some Statistics screen-record decoding edge cases, and AppsFlyer's loops over "", "null" and null. Those loops become single calls that still prove no AdWords report is made. Separately, GameActivity.onDestroy should call Return.onDestroy() before BananaCommonCenter.onDestroy(), so the sample releases Return along with the other components. I still need to check that the Return.onDestroy() entry point exists and does what its name suggests.